The bubble generator class no longer builds against the rest of the project. The shared vector type, the random-integer helper, the bone world-position accessors and the static bubble bitmap on AnimationIds have all been renamed or moved elsewhere, but this class still uses the old names. It needs to compile against the current APIs while behaving exactly as before: bubbles spawn at the bone's world position, get the same random scales, draw with the same bitmap, and show the same debug label offsets. That keeps bubble effects working in mode 11.

BubbleGene keeps one vector per bubble in `positions`, along with `scales` and `hitFlags`. It works out each bubble's scale by choosing an integer between `minRandom` and `maxRandom` and dividing by ten. In mode 11, `update` and `resetPosition` place the generator and its bubbles at the bone's position. `paint` draws each bubble that has not been hit using `AnimationIds.bubbleBitmap`, and both constructors read their `width` and `height` from that bitmap. Every reference here is to an old name: `Vector2`, `MathUtils2.randomIntInRange`, the bone's `p()`/`q()` accessors, and `bubbleBitmap`. The neighbouring files are already moving to `Vector22` with `x`/`y` fields, to `app.core.PlatformService` and `ObjectList`, and to `DebugManager`. This class was left on the old names, so it probably no longer compiles.

What I'm doing here is a mechanical migration, not a redesign. Every `Vector2` becomes `Vector22`: the field type, the array allocation, the per-element construction in `initBubbles`, and the `point` parameter of `paint`. The `paint` signature has to match whatever the `AnimatedGameObject` base now declares. Otherwise the `@Override` fails. The field accesses `.x` and `.y` can stay as they are, because `Vector22` exposes those names, going by how `position.x`/`offset.x` are used in the stat entity files.

Both random calls move to `PlatformService.randomIntInRange`: the one in `scale()` and the one-time `labelTimer` offset in `paint`. Before I switch I should check that its bounds match the old helper. If one is inclusive at the top and the other is not, the comment's promise of scales from 0.5 to 1.0 with the defaults 5..10 would quietly change, and so would the 30..200 label range. I could inline a call to some other random source instead, but the project is clearly converging on `PlatformService`. Using it keeps every caller on one helper.

The bone accessors become `getWorldX()`/`getWorldY()`. I'm inferring that these return the same world-space coordinates that `p()`/`q()` did, and I should confirm that in the bone class. If they turned out to be local coordinates, bubbles would spawn offset from the bone, and `lastY`, which measures each bubble's rise from its spawn height, would be off too. The bitmap rename to `bubblesBitmap` touches four places: the two constructors, the draw call in `paint`, and the cleanup that nulls it. I need to catch all of them, because a single stale reference would keep the file from building.

I'm also dropping the unused `MathUtils2` import, since nothing in the class needs it once the random call moves. Nothing else in the class changes. The 90-frame and 120-frame delayed-update intervals, the pending-bubble release, the draw offsets, and the debug line to the target all stay as they are. Any other code that still references `AnimationIds.bubbleBitmap` or the old vector type has to be migrated in the same pass, or the build stays broken somewhere else.

For verification, the main check is that the module compiles with no references left to the old names. Beyond that, a test should pin down that `scale()` with the default bounds returns values in the range the comment states. It should also check that `resetPosition` sets a bubble's position and `lastY` from the bone's world coordinates. Finally, it should confirm that the width and height read in the constructors match the dimensions of the renamed bitmap. A quick run in mode 11 would then show whether bubbles still rise from the bone and draw at the right size.